The data binding implementation classes compare variable and property IDs against raw integers such as 74, 41, 161, 71, 94 and 0. These numbers belong to a table that is regenerated whenever a bindable property is added, removed or renamed. If the numbering shifts, the bindings silently accept the wrong variable or ignore real property changes. The checks should follow the current ID assignments automatically.

In this binding class, `setVariable` accepts the view model only when `variableId` equals 74. `setModel` then calls `notifyPropertyChanged(74)`. `onChangeModel` maps field id 0 to dirty flag 0x1, 41 to 0x2 and 161 to 0x4. The comments say 74 is the model variable, and the flags stand for the whole model, `hasNewVersion` and `versionName`. Nothing ties those literals to the ID table. If a new bindable property is added anywhere in the app, the IDs can shift. The model would then stop binding, or the wrong property would dirty the wrong view, and the compiler would report nothing.

I'll import the app's `BR` class and use `BR.model`, `BR._all`, `BR.hasNewVersion` and `BR.versionName` in place of the literals. A hand-kept constant file would still drift, so I'm not doing that; `BR` is the table itself. The flag bits stay the same, so rebind behaviour doesn't change. The same literal pattern appears in the DeleteAccount, Developer, HeartRate and track bottom-view bindings, which use `model`, `map`, `info`, `roadDistanceValue` and the user fields. They need the same treatment so no class is left holding stale numbers. The comments that still quote the numbers will probably need trimming too. A test should bind each view model through `setVariable` with the `BR` id and check that it returns true. It should also fire each property change and confirm the matching view updates.